The data class that stores visited pages is named `ClearDataManager`, yet it holds the whole browsing history: it adds pages, lists them and clears them. The name misleads anyone reading the web view, search or settings code. It should be renamed after what it actually manages, and all callers and tests should keep working unchanged.

`ClearDataManager` in the data package is a singleton over the History table's DAO, with `addHistory`, `getHistory` and `clearHistory`. Clearing is only one of those jobs. In this fragment the instance is even held in a field called `favoritesDb`, so the code reads as though it were three different things. I'm renaming the class to `HistoryManager`, its constructor and `getInstance` included, and moving the file to match. I'm not splitting out the clearing part, because the class is small and every caller just wants "the history store."

This is a pure rename with no behaviour change, so every reference has to move together. That covers the fragment's import, field, static getter and initialisation, plus WebViewActivity, ClearDataActivity, AppUtils, SearchAutoCompleteAdapter and the Robolectric tests. I'm keeping field and parameter names like `favoritesDb` and `clearDataManager` as they are for now, to keep the change narrow. The existing tests should catch any slip without new assertions: StoresTest checks revisits collapse newest-first, SettingsTest checks clearing only history keeps cookies, and SuggestionControllerTest uses a visited page.